The map class in `ahf.lanvinia.map` is still named `WorldMap2`. The "2" suffix says nothing about what the class is, and every caller has to spell that leftover name. Rename it to a clear, descriptive name and update all references, with no change in behaviour.

Callers reach the map class in two ways. Many call its static helper `toIndex`, which turns a country or province byte into its unsigned index; the diplomacy code also statically imports `toId`. Others hold it as a type, since `GameApp.assets` is stored in `WorldMap2` locals in `OutlineRenderer` and `MapShader`. Here, `Country.getProvinceCount` uses `WorldMap2.toIndex(index)` through a plain import. I'm renaming the class to `MapView` rather than adding a deprecated alias or wrapper, because a second name would keep the confusion alive.

Every import, static import, static call and local variable type has to change, including files I haven't opened yet. A full build is the real check that nothing is missed. Logic stays untouched, so `toIndex((byte) -1)`, `toIndex((byte) -2)` and `toIndex((byte) -3)` must still give the same water, lake and sky shader indices as before, and the existing tests should pass unchanged.